Several shared static fields on UIApplication have names that say nothing about what they hold. The coin balance lives in a field named like a splash timing value. The sound toggle, the logged-in flag and the splash-once flag also carry unrelated names, and so does one other flag. Readers need inline comments to work out which field means what, and that makes mistakes likely when touching coins, sound or leaderboard code. I want each field to be named for what it actually stores, everywhere it is used. App behaviour and saved preferences must stay exactly as they are today.

In HomeActivity the meaning of these fields only shows through how they are used. UIApplication.splashDelay is loaded from the "coins" preference with a default of 1000. It is shown in coinsText, raised by 100 when a reward is collected, and written back to "coins" on back press and when the exit interstitial is dismissed. UIApplication.startupEnabled is read from "soundOnOff", flipped by the sound button and passed to SoundManager.setSoundEnabled. UIApplication.adsLoaded mirrors the persisted "isUserLogedIn" flag and gates the first-launch leaderboard registration. UIApplication.cmsReady decides whether the LoadingSplash is built, and it is cleared right after so a recreated screen hides the splash. None of these names matches its job, and the code already carries comments whose only purpose is to explain that mismatch.

The problem is naming, not logic. So the fix is a straight rename in UIApplication: startupEnabled becomes soundEnabled, splashDelay becomes coins, adsLoaded becomes userLoggedIn and cmsReady becomes showSplash. rewardGranted becomes reloadLeaderboard. I do not see that last one used in HomeActivity, so I still need to check its other uses to confirm the new name fits. The default values do not change. I considered adding accessor methods or keeping the fields and leaning on more comments. Accessors would touch every call site anyway and would add a layer for plain global state. More comments are what the code already does, and that is the pain point. A rename keeps the same static-field style the rest of the app uses.

One thing I must not change is the preference keys. "coins", "soundOnOff" and "isUserLogedIn" are stored on users' devices. Renaming them, including fixing the typo in "isUserLogedIn", would silently reset coins, sound state and login state on upgrade. Only the Java field names change. Every read and write of the preferences stays on the same key with the same default. The comments that explained the old names should be updated to refer to the new ones, or trimmed where they no longer add anything.

Because these are public static fields, every reference has to move at the same time or the build breaks. That includes more than HomeActivity. ShopActivity credits coins in its reward callback and in onVideoRewarded. GameOverDialog checks the balance against CONTINUE_PRICE. GameActivity reads, spends and saves the balance, and its class doc describes the field. The test support helper resets all of these fields between tests, and ShopTest sets the coin balance before calling onBackPressed. I will let the compiler find any remaining references and check for stragglers in files I have not opened yet.

There are no new edge cases, since the control flow is identical. The behaviour I care about keeping is this: the splash shows once and is then suppressed; the first-launch registration runs only while the logged-in flag is false and then sets it; collecting a reward stores the new total under "coins" and shows it; and the label refreshes in onResume after the shop changes the balance.

For tests, the existing suite should pass with only the field names updated. It should still pin down that back press saves the in-memory coin balance, whether or not the exit interstitial shows. It is worth checking that the test support reset still restores each field to the same default the application declares, so test isolation does not drift after the rename.